When a data group node handles a status update, the published and consumed totals it shows and the rates it computes come from separate reads of the same stat. If the stat's counters move between those reads, the displayed totals can disagree with the rates and with the baseline saved for the next update. Each update should read these totals once and use the same values for both, the way the service node does.

Right now statusUpdate calls stat.getTotalPublished() and stat.getTotalConsumed() into locals and uses those for the rate logic. That logic leaves the rate alone on a zero total, records a baseline with rate 0 when myLastPub or myLastCon is still 0, divides the difference by the seconds since myLastUpdate, and clamps a negative rate to 0. Later, inside the try block, it calls both getters again to fill myTotalPublished and myTotalConsumed. Whether the stat's values can change between those calls is unclear to me. If they can, the stored total and myLastPub or myLastCon come from different reads. Even if they cannot, reading twice is needless, and it differs from the service node, whose comment says statusUpdate stores the totals first and compares them with the myLast fields.

One option is to keep the locals and copy them into the fields inside the try. I would rather assign the fields up front and do the rate math on them, which matches the service node, and drop the second read. Exception behaviour stays the same, because the first getter calls already run before the try. A zero total still ends up stored in the field, just as before, while the rate is left untouched. A test should pin down several things: after an update the stored totals equal the stat's values and the myLast fields; the first non-zero update gives rate 0; a later update gives the difference divided by the elapsed seconds; a total that goes backwards is clamped to 0; and each getter is called once per update.